The document and client number fields on the complaints-by-location report pass a bare 4 as their text alignment. Nobody reading the code can tell what 4 means. The intent, right-aligned numeric input, should be written with the standard Swing alignment name, and the behaviour should stay exactly the same.

In initComponents, txtDok and txtKomt are built with SwingUtil.createSelectAllTextField(50, true, 4). The third argument is probably a horizontal alignment that ends up in setHorizontalAlignment; I still need to check SwingUtil's signature to confirm that. In Swing, 4 is the value of RIGHT, which fits these fields: both hold numbers limited by NumberDocument(7). The code works; the literal just hides what it means. I'll use SwingConstants.RIGHT and add its import. JTextField.RIGHT would also work without a new import, since JTextField inherits the constant and is already imported. Naming SwingConstants says more plainly that this is a generic alignment value and not something specific to text fields.

The value passed does not change, so nothing else has to change. Other callers elsewhere may still pass raw numbers, but I'm leaving them alone here. A test only needs to check that both fields still report right horizontal alignment.